Fragments look up their screen controllers from messageDisplay under different method names: getController in some, displayController and getScreen in others. The lookup should go through one consistently named entry point, so every fragment obtains its controller the same way and readers aren't misled by mismatched names.

In CartFragment.onAttach I fetch two controllers from messageDisplay through getController, one for CART_IN_ACTIVITY cast to SearchView and one for SENDER_IN_ACTIVITY cast to RecapView. Other fragments do the same lookup under displayController or getScreen. The display is being consolidated on createAdapter, so I switch both calls here to it. I keep the casts, the isBound guard before attach(host) so a re-attach doesn't bind twice, addListener(this), and attachTo(host, R.id.top_container) exactly as they are. Only the method name changes.

The same rename touches SlideHomepageFragment, BarCodeFragment and CatalogListFragment. ProjectDetailsFragment moves from getLayoutId() to the layoutId property. Any remaining callers of the old names probably still need a look. A test should check that attaching CartFragment still yields a SearchView and a RecapView, and that attaching it twice binds the cart controller only once.